In GroupLookup, a couple of methods store a computed result in a throwaway local (`i`, the oddly named `offsize`) and then return it right away. This clutters the code and hides intent. Return the values directly, with behaviour unchanged, so the lookup helpers read cleanly.

GroupLookup.startOfGroup ends by passing the receiver, Integer.MIN_VALUE as the no-match result, countForGroup and matchesGroup to BlockListKt.sumUntil. It stores the result in `i` and returns `i`. offsetChange works out whether both originOfThis and originOf pass ValidIndex.isValid, then either subtracts them or falls back to Integer.MIN_VALUE, and parks that value in `offsize` before returning it. Neither local is used again. `offsize` also reads like a typo for offset or size, which misleads anyone reading it. I'll return each expression directly. Evaluation order and the MIN_VALUE sentinel stay exactly as they are.

The ternary keeps its validity guard, so the overflow case the comment describes is untouched. The comments stay because they still explain the sentinel and the 14 − 10 = 4 example. The same tidy-up applies nearby, such as renaming `chang` in BlockOffsets. No new test is needed. Existing tests for startOfGroup and offsetChange, including the missing-group MIN_VALUE cases, should pass unchanged.